VisibilityTransitionListener is meant to suppress a group's layout while a transition runs and lift the suppression when the transition pauses, ends or is cancelled. Today it is written against an in-house callback base and transition type rather than androidx.transition's listener, and the suppression helper it calls is kept outside the build. It should work as a real androidx.transition listener in the built app.

Today the listener extends TransitionCallbacks. Its onTransitionPause and onTransitionResume take no arguments, and onTransitionEnd and onTransitionCancel take a ViewTransition. Because of those signatures, androidx.transition can never dispatch to it. The helper it calls, setSuppressLayoutCompat, sits in LeagueScheduleUtilsRoles, a file kept out of the build. That helper uses LayoutSuppressor.apply directly on SDK 29 and above. Below 29 it tries the same call but clears a reflectionAvailable flag after a NoSuchMethodError. I switch the base class to TransitionListenerAdapter so I only override the four callbacks I need. Each override now takes an androidx Transition. The bodies stay as they are: pause lifts the suppression, resume reapplies it, cancel lifts it and sets cancelled, and end lifts it only when the transition was not cancelled.

The listener already calls LeagueScheduleUtils.setSuppressLayoutCompat, so the helper and its flag move back into LeagueScheduleUtils, and I update the Roles file's header note. The LeagueScheduleUtils side still needs a look to confirm the move. VisibilityAnimatorListener probably uses the helper too and should be checked. A test should pin down that a cancel followed by an end lifts the suppression only once, and that pause and resume toggle it.